Several things go wrong in config sync. When a reply contains a key we have not stored yet, the key is created even when its status is -1, so keys the server marked as removed come back locally. The group's last version is saved only when some new key is created. A reply that only updates or deletes existing keys, or carries no keys, leaves the stored version stale. An empty storageInMinutes value crashes merging with a number-format error. And grouping config rows by group name loses data if one group's rows are not next to each other. All four should behave correctly.

In the batch create path, the loop over the meta list ends with a check that creates a new SysConfig whenever no stored row matches, whatever meta.getStatus() says. The single-config path creates only on status 0, so the two paths disagree. A key with status -1 that we never stored gets inserted here. I'll add a status != -1 guard so a missing key is not created when it is marked deleted. I am not requiring status 0, to keep the change small. Other statuses, if any exist, still get inserted as before.

The version handling also sits inside that create branch. checkAndUpdateSysVersion therefore runs only when a row is inserted, and it can run more than once per reply. I'll move the lookup of FIELDVALUE_LASTVERSION and the call out of the meta loop, after the if/else, inside the try. It then runs exactly once per reply, including when metaList is null. That is wanted: we have received the reply, so the version should advance. Otherwise we keep asking for the same delta. An SQLException thrown earlier still skips the update, which is right.

In the merge code, storageInMinutes is checked only against null, and Long.parseLong throws on "". I'll switch that one check to TextUtils.isEmpty. The boolean fields can stay null-checked, because Boolean.parseBoolean simply returns false on an empty string. Whether false is the right default is a separate question.

The grouping loop builds a map per group and starts a new one whenever the name differs from the previous row's. When a group reappears later, its earlier map is overwritten by an empty one. Checking configs.containsKey instead removes the dependence on row order, and tmp becomes just the current name. A null group name would still go in as a null key in the HashMap, as it does now.

Tests should cover the following:
- A batch with an unseen status -1 key creates nothing.
- An update-only or empty reply still stores lastVersion, once.
- An empty storageInMinutes merges without an exception and leaves the setter uncalled.
- Interleaved rows such as A, B, A keep all of group A's keys.